The live player's decoder setup and output loop have accumulated clutter that triggers compiler and lint warnings and makes the code harder to read. The MIME types passed to the decoders are hand-typed string literals, the dequeue result starts from a bare -1 whose meaning is not obvious, and some locals in the packet and output paths are assigned but never read. I want this tidied so the code states its intent through the platform's own names, the warnings go away, and nobody mistakes dead locals for live logic. Playback behaviour must not change at all.

The decoder setup picks a MIME string from `streamType.CodecId`. AAC and AAC_LATM both map to "audio/mp4a-latm", MP3 maps to "audio/mpeg", and H264 maps to "video/avc", all as literals. `MediaFormat` has named constants for these, `MIMETYPE_AUDIO_AAC`, `MIMETYPE_AUDIO_MPEG` and `MIMETYPE_VIDEO_AVC`. As far as I know they hold exactly these strings, so switching to them is a readability change, not a behaviour change. I will confirm that before relying on it. These are compile-time String constants, so the compiler inlines them. Devices with an older API level should still work, although lint may raise an inlined-API note. I am keeping both AAC branches on the AAC constant, as today. Merging LATM handling is out of scope.

In the packet-feeding branch, both the video and the audio arms declare `ByteBuffer[] outputBuffers` and `MediaCodec.BufferInfo bufferInfo`. Each copies the matching field, and both locals go out of scope at the closing brace without being used. Only `decoder` and `inputBuffers` matter after that block. In the same way, both output sections compute `final long buffDuration` from `presentationTimeUs`, but the timing check reads `audioBufferInfo.presentationTimeUs` and `videoBufferInfo.presentationTimeUs` directly. All of these locals can go, and nothing else depends on them. I am deleting them rather than wiring them in: using `buffDuration` in the comparison would be a real refactor of the timing logic, and this cleanup should not touch that.

`retval` starts at -1 so that if `dequeueOutputBuffer` throws, the code after the try block treats the result as "nothing available". The intent is really `MediaCodec.INFO_TRY_AGAIN_LATER`, and I believe that constant is -1, so naming it keeps the exact fallback and documents why. I should check that whatever follows the catch compares against values that still fit. A negative result must keep `audioOutputIndex` and `videoOutputIndex` below zero, so the "kept across iterations" logic stays intact.

The edge cases are mostly about proving equivalence. If either constant's value differed from the literal it replaces, codec selection or the exception fallback would quietly change. So the one thing to verify is that the constant strings and INFO_TRY_AGAIN_LATER match the old values. No other code has to change. The switch default paths, which log unsupported codecs, stay as they are.

For tests, I would pin down the MIME string chosen for each `CodecId`: AAC, AAC_LATM, MP3 and H264 should yield the same strings as before, and an unsupported codec should still yield null. A test of the dequeue path should make `dequeueOutputBuffer` throw and check that the output index stays negative and nothing gets released. A normal playback smoke run should show audio and video released at the same presentation times as before.